In the send-work-order list, the "reuse" button on each order block opens the customer address chooser instead of reusing earlier data, and there is no separate control for picking an address. Tapping reuse should fill the order from the order above it, or, if none, from the customer's most recent send-order info. Choosing an address should be its own action on the block. The list also needs to check that the add button's visibility and each new block's default expected times come from the right fields of the form state, so new orders start correct.

Today `SendWorkOrderListView` gives each `SendWorkOrderChildView` a `findReuseRecent` lambda that returns an `Intent?`, built by `IntentProvider(this, childView)`. The child's `reuseClick` takes that intent, or falls back to `findChooseAddressIntent`, and launches it through `ActivityForResultDialog` with a `CustomerAddressResultListener`. So "reuse" is just another way to open the address chooser, and address selection has no control of its own. The root cause is that the reuse hook has an intent-producing shape, so it can only ever lead to an activity result.

I'll change `findReuseRecent` on the child into a plain `(View) -> Unit` handler and have `reuseClick` simply call it. The old chooser logic moves into a new `chooseAddress` method, which `thirdTextView` calls in `init`, and which uses only `findChooseAddressIntent`. In the list I'll set `findReuseRecent` to `AddChildClickAction(this, childView)`, which fills from the previous block or from the customer's latest send-order info. I'm not keeping the intent-returning shape with a special intent, because reuse is an in-place fill and not a round trip through another screen. `findChooseAddressIntent` still comes from `ChooseAddressIntentProvider`. Its import becomes an alias of the app's `IntentProvider`, and `initContainer` becomes an alias of `setDividers`. Those referenced helpers need a check to confirm they behave as expected.

In the same place I'll bind `tvAdd` visibility to `formState.salesServiceBusinessSendOrder`, and the child's history times to `expectedPrsTime` and `expectedFinishTime`. Whether those are the right repository fields still needs a check. A test should show that tapping reuse never opens the chooser, that the third text view does, and that a null chooser intent returns quietly. It should also cover the first block, which has no previous order and should fall back to the customer's latest info, and check that the `reuseConfirmed` handling still fits.